Football standings feeds that carry a single date-time followed by several Place entries fail to parse. Only the first team is read, and the parse then dies with a NullPointerException. That leaves the standings table empty or cut short. Every Place should become its own standing item, each carrying the date of the date-time that came before it, so the whole table shows.

Today the date-time start listener in FootballStandingsParser creates a new FootballStandingItem. The Place listener fills in order, team and the rest on that item. At Place end the item is added to mItems and mCurrentItem is set to null. The existing comments describe the result: if a second Place follows without a new date-time, its start calls setOrder on null and the parse aborts. With one date-time per table, any table with more than one row breaks. I could drop the null assignment, but then each Place would overwrite and re-add the same object, giving a list of identical references. Instead, at Place end I add the item, read its date with getDateTime, make a fresh FootballStandingItem and copy that date onto it with setDateTime. That needs the java.util.Date import.

A date-time that arrives later still starts a new item, so a feed with several dates keeps working. One edge case: after the last Place there is a leftover item that never reaches mItems, which is harmless. I should also check that the date-time element fills the date on mCurrentItem before the first Place, and that a null date copies through without failing. A test should parse one date-time followed by three Places. It should expect three distinct items with the right teams and orders, all sharing the same date, and it should also cover a feed that alternates date-time and Place.